This adapter refers to members of the liquid spring helper and the Duang animation config by names that no longer match those classes or what they mean. The "enabled" check before the screen-on timeout really means "not in interactive (plugin) mode". The adapter should use the current names so it compiles, reads correctly, and matches the water animation path's timeout rule.

Today the liquid transform path reads `liquidHelper.animTarget`. When that target exists, it translates, scales and commits, then sets `externalTransformApplied`. The Duang tick records the magnitude, then checks `!config2.config.enabled` together with `impulseTracker.checkTimeout(recentMag)`. On a hit it logs "screen on time out", stops the screen-on animation and unregisters the sensor listener. The names are the problem. The helper's fields probably now follow an `m`-prefixed style, and the flag name should say the transform came via the helper. In the config, the flag that gates the timeout is whether interactive mode is on, not a generic "enabled". The water controller in the dispatch holder is moving to `useInteractiveMode` with `checkTimeout`, so the Duang path should read the same way.

I'm keeping the control flow exactly as it is. The null checks on the helper and its target stay, and the timeout branch still does the same work. Only the referenced members and the comment change. I still need to look for every other reader of `animTarget`, `externalTransformApplied` and `config.enabled` so none is missed. A test should pin down two things. Outside interactive mode, a timeout from the tracker stops the animation and unregisters the sensor, and in interactive mode it does not. The external-transform flag should be set only when both the helper and its target exist.